When the shipped picks are published in one batch and a pick's order row cannot be found, that pick and every pick after it get no type-specific event. Only the pick with the missing order should be skipped. Later picks with valid orders should still get their sales, production or transfer events.

In the loop over picks, the order type is looked up from the order row. When `orderType` comes back null, the loop currently returns. So one missing order quietly stops type-specific events for the rest of the array. The fix is to `continue` instead, so only that pick loses its type-specific event.

Switching to `continue` alone is not enough. `orderType` appears to live outside the per-pick query block and is only set when a row is found. If I don't reset it to null before each lookup, a pick with a missing order that follows a found one would reuse the previous pick's type and post the wrong event. So I clear it at the start of each lookup.

The test should use three picks: missing order, then a type '1' order, then missing again. It should check that the middle pick still gets its sales event on its order. It should also check that the last order gets no rows, which catches the stale-value case.